The app-users bottom sheet (the base sheet listing meeting apps and the users running them) still applies the SDK's UI dimension for the announcement panel through the old dimension-lock proxy. It does this on the sheet's root view, on each app header row and on each user row. The SDK's UI-dimension handling is moving to the conference manager, and this sheet should go through that single entry point. The sheet must keep the same panel type and apply it to the same views, so that SDK integrators who customise this panel see no change in behaviour.

Today BaseAppUsersBottomSheet calls SDKDimensionLockProxy.getInstance().setLockPropArroundOneDimension with SDK_DIMENSION_UI_TYPE_ANN_PANNEL in three places. The first is after the back button is set up, on the whole sheet view. The second is in the app header holder's bind, on its itemView. The third is in the user row holder's bind, on its itemView. The comment there says the sheet-level call covers the whole sheet and each row applies the same lock again when it is bound. That matters because rows are recycled and re-bound, so the per-row calls are not redundant.

The need is to route these calls through SdkConfManager.getInstance().applyUIDimension instead, taking the same UI type and view. I am keeping all three call sites rather than relying on the sheet-level call alone. Views created or re-bound after the sheet is laid out would otherwise miss the dimension, and the existing comment describes the repeat on bind as intended. I swap the import so this class no longer depends on the proxy. The SDKDimensionUIType import and constant stay, so the panel type is unchanged.

Other callers of the proxy probably exist outside this sheet. I still need to check them and decide whether the proxy is retired or kept as a thin forwarder, so nothing ends up half-migrated. I also need to confirm that applyUIDimension tolerates being called repeatedly on the same recycled view, the way the old lock call was used. A test should pin down that opening the sheet applies ANN_PANNEL to the root view. It should also check that binding both an app header row and a user row applies it to each itemView, including when a row is re-bound.